In the parcelamento item detail dialog, the debt grid shows a debt more than once when its parcelamento item has several taxa records. Each extra taxa record adds another copy of every debt row. The Honorários column on each copy shows one taxa's value instead of the item's total. Because the running totals add up the grid rows, principal, correção and the other sums are also inflated. The grid should show exactly one row per debt, with the item's summed taxa in Honorários. Debts on items that have no taxa should still appear, showing 0.

The grid query joins DIVIDA_DIVIDA_PARCELAMENTO_ITEM to DIVIDA and DIVIDA_TIPO. It then LEFT JOINs DIVIDA_PARCELAMENTO_ITEM_TAXA on ID_PARCELAMENTO_ITEM. The taxa table is keyed only by the parcelamento item, not by the debt, so every taxa row for the item matches every debt row. The result is a cross product. With N taxa records, each debt appears N times. Column 11 shows that taxa row's VALOR. The accumulators such as vlPrincipal and vlCorrecao add rs.getDouble(3) and the following columns once per row, so every total is multiplied by N.

I want to keep the single-query shape and the column order, because the row loop reads values by index, up to rs.getDouble(10). My plan is to replace the raw taxa table in the join with a derived table. It groups DIVIDA_PARCELAMENTO_ITEM_TAXA by ID_PARCELAMENTO_ITEM and exposes SUM(VALOR) AS VALOR under the same DPIT alias. The select list's DPIT.VALOR then still resolves, and the join can give at most one row per debt. The LEFT JOIN still keeps items with no taxa. VALOR comes back NULL there and getDouble returns 0, as the existing comment says.

I also considered dropping the join and filling Honorários from the separate SUM query that already runs after the loop. That would mean reordering code and changing the column indexes, for no real gain.

Semantically, Honorários becomes the item-level taxa total repeated on every debt row. This is the same figure the later SELECT SUM(DPIT.VALOR) query produces. The comments need updating to match: the one on column 11 and the one above the separate sum query. The sum query should keep supplying the item total, because the per-row value is repeated, and adding it across rows would count it more than once. I should still check whether anything reads column 11 and sums it.

A test should set up an item with two debts and three taxa records. It should check four things: the grid has exactly two rows, each Honorários cell equals the sum of the three taxa, and the principal and correção totals equal the plain sums. A second case, an item with no taxa, should still list its debts with 0 in Honorários.